The parameter names of `StatisticsLogger.reportEvent` do not match the JSON keys they fill. `summary` goes to `ent_id`, `sysType` to `tab_id`, `venueName` to `adv_id`, and so on. This makes callers likely to pass values into the wrong slots. The parameters should be named after the fields they actually report, and the JSON output should stay exactly as it is.

Right now `reportEvent` takes seven nullable strings after `operationCode` and puts each one into a fixed key of a `JSONObject`. The names read like venue-booking concepts, such as `venueId`, `venueName` and `venueType`, but they land in `rel_obj`, `adv_id` and `remark`. `summary` becomes `ent_id`, and `operationPart` becomes `location_id`. Anyone reading a call site has to cross-check the body to know what they are sending. I'll rename each parameter after its key: `statisticsObject`, `entrance`, `tabId`, `locationId`, `relatedObject`, `adId`, `remark`. The order, types and nullability stay the same, so positional callers keep compiling and send the same data. Putting a null still drops the key, as the comment says.

The risk is any caller that uses named arguments with the old names. Those calls stop compiling, so I need to search the project for them and update them. A test should call `reportEvent` with distinct values and assert each JSON key receives the matching argument, with null arguments leaving the key absent.